The premium job test goes from tapping "subscriber" straight to "Upgrade", so it never covers the tour that users are offered on the way. The test should take the tour first: choose it from the dialog that appears after tapping subscriber, confirm the tour screen opens, leave it, and then carry on with the unpaid upgrade as before.

Right now the test opens More, starts the backend and taps "subscriber". It then taps "Upgrade" at once, waits for one network call, and checks that the user is told and that nothing is granted. Tapping subscriber probably now brings up an AlertDialog, and its neutral button leads to the PremiumTutorial screen. Nothing in the test touches that dialog or that screen, so the tour path has no coverage. It is also worth checking whether the dialog sitting open still lets "tap Upgrade" reach its target.

I'll take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and press BUTTON_NEUTRAL directly. I'm not sure phone.act can hit a dialog button by label, and pressing the button directly avoids depending on its text. After settling, the test asserts by simple class name that PremiumTutorial is the top activity. It then finishes that activity and settles again, so the upgrade tap lands on the screen underneath. The billing assertions after that stay exactly as they are. I'll also widen the class comment so it says the test covers the tour and then the upgrade.